The footer tasks for LoadMoreListView (show hint, show text, show progress, show message) are hard to read. Each one names its field and constructor parameter after the class itself. That forces every static helper call to be written with the fully qualified class name, so the footer logic is buried under long package prefixes. I want these tasks cleaned up so that the instance reads as an instance and the class reads as the class. Behaviour must not change: inflating the footer, wiring the hint click and the visibility of progress, hint and text1 all stay exactly as they are.

Right now ShowHintTask keeps a final field of type LoadMoreListView that is itself called LoadMoreListView, and the constructor takes a parameter with that same name. Inside run(), the simple name LoadMoreListView refers to the field, not the type. So the static helpers getFooter, getFooterLayoutRes and getLoadMoreListener can only be reached through com.aliyun.cynolia.view.LoadMoreListView. Meanwhile the bare LoadMoreListView.getContext() is an instance call on the field. Two calls in the same statement look alike but mean different things, and that is the real hazard here.

I'll rename the field and the parameter to listView. Once the shadowing is gone, the existing import makes the short LoadMoreListView resolve to the class, so every fully qualified call can drop its package prefix, and getContext() becomes listView.getContext(). I could keep the field name and only shorten some calls, but that would not compile the way a reader expects, because the shadowed name would still win. I could also add instance accessors on LoadMoreListView, but that touches the view class and goes beyond a readability fix. A pure rename keeps the work local.

The same pattern appears in ShowTextTask, ShowProgressTask and ShowMessageTask, so I'll apply the identical rename there. ShowMessageTask also keeps its message field and its two TextView casts on text1. The field is package-private, so I should grep for any outside access to .LoadMoreListView on these tasks before renaming. Behaviour should be identical: the inflate happens only when the footer's child count is <= 0, the hint listener is attached only when the listener is non-null, and each task sets the same three visibilities. A test that runs each task against a fresh and an already inflated footer should pin down those visibilities and the listener wiring.